The navigation bar item's label is coloured with the icon colours, not the text colours. Any theme or caller that sets label text colours separately from icon colours sees them ignored. The label should use the disabled, selected and unselected text colours, with the same priority order and the same animated transition it has today.

Inside NavigationBarItemLabel, the label colour comes from a nested conditional. If the item is not enabled, it uses disabledIconColor. Otherwise it uses selectedIconColor or unselectedIconColor. That colour goes through animateColorAsState with a 100 ms tween and then into ButtonComposable.Label along with the resolved label text style. The comment even says the label uses the icon colours. The fields are probably just the wrong ones, since the colours object evidently has text colours meant for labels. I swap each of the three for disabledTextColor, selectedTextColor and unselectedTextColor, and correct the comment.

I keep the structure as it is: disabled first, then selected versus unselected, and the same tween and arguments. Only where the colour comes from changes. I should check that the colours object really exposes those three text fields, since nothing else changes with this. A test should give the item icon and text colours that differ. For each combination of enabled and selected, it should confirm the label settles on the matching text colour, and that disabled wins even when the item is selected.